When a movie card is open and the same title is added to the collection from somewhere else, such as the tape or My Collection, the card keeps showing it as not collected. The card should show the new state right away without being reopened, so the user isn't given a contradictory view.

Right now the card's CardMovieViewModel loads currentContent, and its inUserCollection flag only changes through the card's own toggle. That toggle goes through CollectionRepository, which bumps the counter observeMyArea exposes. An add made elsewhere probably goes through myCollectionContentChanger and never reaches the card's repository, so the card's mark goes stale. I'll give CollectionRepository that changer, wired in AppComponent, and add a subscribe method that forwards its events. The view model's init will subscribe with a FavoriteChangeHandler. The handler reads the content through small accessors (playbackItem, isFavorite, setFavorite, favoriteState) and calls an update method that bumps the same counter, so readers re-read the marks just as they do after a local toggle. That beats a second refresh path.

Edge case: an event can arrive before the content loads, so playbackItem is nullable and the handler has to do nothing then. The test should open a card for "m-kites" through the router and assert it starts as not collected. It then adds the title through the collection screen's path and asserts the same card instance now reads true.